The shared holder for the alarm sound's player names its field `mediaPlayer`, which repeats the class name and reads awkwardly at every use. It should be called `player`, with every caller updated, and sound playback must behave exactly as it does today.

In MyBroadcastReceiver, the sound is started by picking a resource from soundID by index spt, creating a MediaPlayer for it with MediaPlayer.create, storing it in the field of the MediaPlayerHolder singleton, and attaching a StartOnPreparedListener. Right after that, a stop is scheduled only when spt<12 && mn<11. Outside that range the sound plays until it ends or the notification is dismissed. The rename touches none of this. The assignment target is the only thing that changes, and the chained setOnPreparedListener call still acts on the newly created player.

I'm renaming the field rather than adding an accessor, because the code already reaches the holder field directly, and switching to getters would be a larger change than this cleanup calls for. The field is declared in MediaPlayerHolder, and the class with the scheduled stop and the dismissal handling probably read it too. All of those have to be renamed together or the build breaks. A compile check plus a manual run, where the alarm still sounds and still stops on dismissal and on schedule, covers the behaviour.